The Realm model classes, DataKategori among them, implement proxy interfaces with short, unclear names such as `h`, and use raw `RealmList` setters. They should implement the package-qualified proxy interfaces the Realm annotation processor now generates, with typed list setters, so that the models compile again.

Right now DataKategori extends RealmObject and implements `io.realm.h`, which is an interface with an unclear name. Its `realmSet$categories` takes a raw `RealmList`. Sibling models have the same shape: Datum uses `j`, Kategori uses `n`, View uses `u0`, Category uses `d_2`, and User uses `s0`. Chatroom, PhoneContact and RealmInt use short names like `ChatroomRealmProxyInterface`. Realm's generator now emits interfaces named after the fully qualified class, such as `com_renlavex_android_model_pojo_GeotagCategories_DataKategoriRealmProxyInterface`, and declares list setters with element types. A raw `RealmList` parameter probably no longer matches what those interfaces declare, so the `@Override` fails.

I'll switch the import and the implements clause to the generated name, and type the setter as `RealmList<Kategori>`. The same rename and typing applies to the other models. The transient fields in Chatroom and User need `@Ignore`. User's `chatrooms` becomes a `@LinkingObjects("users")` backlink, so its setter goes away. The test that matters is a clean build against the annotation processor, plus a check that a category list still round-trips through Realm.